The "Limit framerate" graphics option does nothing today. Choosing 30 Hz still lets frames render as fast as the platform drives them, which wastes battery and heats the device. With 30 Hz selected, frames should come no closer together than 1/30 of a second.

Today, render() in ScreenManager sets up the cameras, calls SceneRenderer.render(), clears redraw and returns. Nothing reads Options.pages[1].firstRow[2], so the choice is stored but has no effect. I want to pace frames myself instead of relying on the backend's vsync or a config setting, because that works the same on every platform and in the headless test app. I plan to keep a timestamp of when the last frame ended, placed at the end of render(). When option index 0 (30 Hz) is selected, the current frame sleeps for whatever is left of 1/30 s since that timestamp. Then the timestamp is updated. The split between milliseconds and nanoseconds in Thread.sleep needs care. On InterruptedException I restore the interrupt flag rather than swallow it. The first frame starts with a timestamp of zero, so whether it waits depends on the arbitrary origin of System.nanoTime(), which may even be negative.

Any other choice, or a frame that already ran long, gets no sleep. Measuring from the end of the last frame means render time counts toward the budget. The tutorial options test should select 30 Hz, run 7 frames, and assert that at least 6/30 s passed.